When the dialpad is opened with a call request such as "tel:+4930123", the leading plus is lost: the number field shows a space followed by the digits. A percent-encoded plus ("tel:%2B4930123") already works and has to keep working. A stray "%" in the number should not break anything either. Separately, the dialpad toolbar shows its menu items twice. It should show each item once.

When a call URI arrives, the fragment takes `getEncodedSchemeSpecificPart()` and passes it through `URLDecoder.decode(number, "utf-8")`. That is form decoding, so a literal "+" becomes a space, and "tel:+4930123" ends up in `dialNumberView` with a space where the plus should be. URLDecoder also throws IllegalArgumentException on a malformed escape such as a lone "%". The catch only handles UnsupportedEncodingException, so that exception escapes. I'm switching to `Uri.decode`. It decodes percent escapes, leaves "+" alone and tolerates broken escapes. Since it throws no checked exception, the try/catch goes away, along with the URLDecoder and UnsupportedEncodingException imports. The existing "%2B" case still decodes to "+".

On the menu: `onViewCreated` calls `toolbar.inflateMenu(R.menu.menu_dialpad)`, but `onCreateView` has already inflated that menu, so the items are appended a second time. Dropping one of the inflations would work, but clearing the menu just before the inflate in `onViewCreated` guarantees a single copy whatever ran earlier. The tests should pin down that "tel:+4930123" types "+4930123", that the "%2B" case still passes, and that the toolbar under `activity_main_content` holds exactly 2 menu items.